The ijk player leaks native players: each setSource or refresh builds a new one and drops the old one without releasing it. Stopping also never tells the caller it has finished. Old players should be freed on replacement, and stop should report completion, as callers and tests expect.

Right now setSource sets mMediaPlayer to null and calls createIjkMediaPlayer again. refresh just overwrites mMediaPlayer. Neither one releases the engine it replaces, so every source change or refresh leaves a native player running. The refresh doc comment says this outright: refresh makes a new player "without releasing the old one". The stop path releases mMediaPlayer but never calls onPlayerStoppedCallback. Anything waiting on the stop never hears back, while other paths do report through callbacks.

The fix goes in the same places the code already uses. Before I replace the player, I check it for null and call release, because the first setSource has no player yet. After stop releases the player, I call onPlayerStopped(true) when a callback is set. I also update both doc comments. The test should check that a second setSource clears the old engine's mDataSource, and that stop delivers "stopped true" before refresh and release go on.